When the tablet drawing board opens as a small dialog (the test uses 300x200 at 10,20), the close button can be placed partly or wholly outside the board's visible width. That leaves users unable to see or reach it. Every part of the close button should lie inside the board.

The existing test opens the board dialog and checks that the window's layout params come out as "10,20 300x200". It then goes straight on to stroke colours and sizes, and nothing checks where the controls land inside that window. At this size the close button can probably end up clipped or pushed past the right edge. The likely cause is the layout, maybe a fixed width or a toolbar that assumes more room than 300 pixels. I still need to look at the layout file to confirm it. The fix belongs in the layout or the dialog setup, not in the test. Changing the window size would only hide the problem.

The test should pin down the geometry the user actually sees. It finds R.id.close and reads getLocationInWindow. It then asserts that the width is positive, that the left edge is at or past 0, and that the left edge plus the width is at most 300. A zero width would mean a collapsed button, so that case has to fail as well. The failure message should print the offset and width so a regression is easy to diagnose.